Each offer page in the dashboard's banner slider shows nothing: the page is built with a banner image URL but never displays it, so users see empty tiles. The offer image should load from that URL and appear when the page is shown, so users can see the promotion before tapping it.

Right now DashBoardOfferImageFragment takes a banner string and a pos in its constructor, but onViewCreated only wires a click listener on binding.banner. That listener casts parentFragment to DashBoardOfferFragment and calls navigateToFood(3, pos). Nothing uses banner, so the ImageView stays empty. The banner is a remote URL, so I need an image loader rather than setting a resource. Glide fits. I'll pass the fragment itself to Glide.with so the request is tied to the fragment's lifecycle. If I used the activity or an application context instead, the load could finish after the page is gone, and a ViewPager creates and destroys these pages often.

Edge cases: if banner is empty or bad, Glide just leaves the view blank. That is no worse than now, so I won't add a placeholder. I need to confirm that Glide is already a project dependency. The click behaviour does not change. A test should check that the ImageView gets a drawable for a valid URL and that tapping still calls navigateToFood with 3 and the page's pos.